The group-separator constant used for GS1 barcode data sits in a holder tied to GS1 alone, although the separator is a general concept that other code needs too. It should live in one neutral, shared place, and all GS1 encoding, detection and parsing should use it from there. Nothing about how barcodes are built, recognised or split may change: the same separator character must come out and be recognised as before.

Today Gs1Codec takes the separator from Gs1Constants.GS_SEPARATOR in five places. appendField prefixes a non-blank value with the separator and the AI. The padded variant writes the separator and AI, then zero-pads the value up to 14 characters. The loose GS1 check accepts text that contains either the separator or both parentheses, plus "01" or "240" somewhere in it. The parser, when the data contains the separator, strips all whitespace and splits on it. Each of these just needs to point at the shared constant holder, SeparatorConstants.

I could keep a field in Gs1Constants that forwards to the new location, so callers need not change. But that leaves two names for one value, and the codec itself is the main user, so I would rather switch the references directly. Every other reference to the old field across the project still needs a look and must move too. Related clean-ups in the same effort, such as shortening TemplateFiller's fillTemplate to fill, also need their callers updated.

The subtle point is that split treats the separator as a regular expression. The new constant must hold exactly the same string, or the parse could change without anyone noticing. Tests should pin down three things. First, an encode-then-parse round trip gives the same fields. Second, a leading separator still yields an empty first element that the loop skips. Third, the detection check gives the same answers as before, including the loose case where "(10)0123" passes.